The nearby API call classes still complete their work through the old ResultCallback interface, which exposes onSuccess and onFailure. Meanwhile the rest of the task-call plumbing is moving to a task-based completion model. This heartbeat call needs to complete its pending task in the new way. It must report the same outcome it reports today: the error code as an Integer result on both the error path and the result path. Error 1212 must still bypass the superclass error handling. If it stays on the old callback, the call no longer fits its base class.

HeartBeatTaskApiCall overrides the AnyClient-typed handleError and handleResult and casts the client to NearbyClient before delegating to its own overloads. In handleError, any code other than 1212 goes to super.handleError. Then, unconditionally, including for 1212, the code is reported as onSuccess with Integer.valueOf of getErrorCode. handleResult ignores the body string and reports the error code as success the same way.

The sibling calls (UnGetMessage, GetMsgPendingIntent, GetMessage, UnregisterBeaconScan) are switching their parameter to TaskCompletionSource, using setResult where they used onSuccess and setException where they used onFailure. That probably means the abstract signatures in NearbyTaskCall now take TaskCompletionSource. If so, the @Override methods here won't compile until they match. The least intrusive fix is a type swap: keep the parameter name resultCallback, import tasks.TaskCompletionSource, drop the ResultCallback import, and map each onSuccess to setResult. I'm not adding an adapter that wraps the source back into a ResultCallback. That would keep two completion models alive when the siblings are converting outright.

One edge case needs a look. For a non-1212 error, super.handleError runs first and then setResult is called on the same source. If the superclass already completes the source, for example with setException, a second completion may throw or be ignored, depending on TaskCompletionSource semantics. Today's call to onSuccess after super had the same shape, so I'm keeping the ordering as it is and flagging it for a check. Tests should pin down four things: 1212 skips the superclass, the task result is the Integer code, handleResult yields the code whatever the body, and the behaviour when a non-1212 error reaches both super and setResult.